Deleting selected downloads in the My Downloads screen can remove the wrong files from disk. The selection is by list row, but the file that gets deleted does not always belong to the chosen row. Deleting a download should remove exactly the selected item's local file.

In the delete loop, the chosen map is keyed by list position. For each selected row, the code checks and deletes files[i], while the bookkeeping updates use downloadedList.get(i). The files array is probably a directory listing, so its order follows the directory and not the list. Index i can therefore point at another download's file. That deletes the wrong file, or skips the selected one if the file at that index is missing.

I'll take the path from the row itself instead. Each row's file_bean is a LinkedTreeMap that holds the local path. For audio the key is "audio_lacal_path" and for video it is "video_loacl_path". Both keys are misspelled, but they have to match whatever writes them. I'll build a File from that path and use it for both the exists check and the delete. The localBeanMap removal stays as it is. Reordering files[] would be more fragile. A test should pick one download, where several are listed, and check that only that file leaves the disk.